Choosing a station on the main map does nothing today: no station details or vehicle list appear over the map. The map screen needs to act as the station composer's view and show the details sheet, then the vehicle list after Proceed, so riders can book.

The motorbike container binds ParkingAreasPresenter and other pieces, but nothing binds StationComposerPresenter. The map fragment is about to implement its view and inject it through motorbikeDi, so resolving it will fail until the container has a binding. The natural home is the di16 MainDiModule, which already binds the composer. That module cannot be imported yet, though, because its PollingPresenter probably pulls in the booking polling service, which is not ready. So I add a single provider binding, StationComposerPresenter(instance()), that mirrors that module. I leave a comment saying it goes away once the module is imported, so there are never two bindings for the same type.

I use a provider, like ParkingAreasPresenter, so each fragment gets a fresh presenter. Its one dependency has to resolve from this container, and that still needs a check. A test should resolve StationComposerPresenter from motorbikeDi without error.